The mine entity still talks to the old game globals: the old image loader, camera, soldier array, home object, hero hit box, sprite drawer, screen size and logger. The rest of the game, including bullets and the target marker, now reads shared state from the current game screen, map and level loader. Mines should be moved onto that same state so they load their image, draw, detect contacts, deal blast damage and spawn their marker and bullet against the live objects. Their trigger and damage rules must stay exactly as they are today.

Today `Mine` loads `mine.png` through `Utils.imageLoader`, draws itself with `Draw.drawSprite` offset by `Game.camera`, and resets the clip to `Screen.width` by `Screen.height`. In state 1 it checks its small hit box, `hitWidths[0]` by `hitHeights[0]`. An enemy-placed mine tests that box against every `Game.soldiers[i].model` and against `Game.home.bounds`. A player-placed mine tests it only against `Game.hero.hitBox`. In state 2 it plays the explosion frames. When they run out, it applies `damage` inside the larger `hitWidths[1]` box, calls `Game.spawnMarker` and `Game.fireBullet`, and resets itself. The whole routine sits in a try block that logs through `Utils.log`.

The need is consistency. `AggBullet`, `Bullet` and `TargetMarker` are being moved onto `Screen2.levels`, `GameScreen.map`, `GameScreen.hero` and `TileMap.drawIfVisibleFrame`. A mine that still reaches into `Game` and `Utils` would see different objects from the rest of the frame, or stop compiling once those globals go. I could keep a thin `Game` facade that forwards to the new classes. The neighbouring entities call the new owners directly, though, so a facade would only keep two names alive for the same state. I'll move the mine across the same way they do.

Most of this is mechanical, but a few calls change meaning and I need to check them. The soldier liveness check becomes `isActive()` instead of `isAlive()`. Soldier geometry comes from `body` instead of `model`. Blast damage goes through `takeDamage(damage)` rather than the unclearly named `setSegment(damage)`. I should confirm in the soldier class that `isActive` excludes dead soldiers and that `takeDamage` reduces health as the old call did. On the hero side, `hitBox.getX/getY/getWidth/getHeight(0)` become `model.getOffsetX/getOffsetY/getWidth/getHeight(0)`. Probably box 0 is still the body box, but that needs a look. The home object becomes `GameScreen.quest`, with the same `isAlive()`, `bounds` and `takeDamage`. The spawn calls become `GameScreen.spawnMarker` and `GameScreen.spawnBullet`, and logging goes through `Screen2.log`.

The coordinate conventions have to survive the move unchanged. Soldier bodies and the hero's box report screen coordinates, so the view offset from `GameScreen.map.getViewX/getViewY` is still added to them before they are compared with the world-space mine box. Quest bounds are already in world space and get no offset. Drawing still subtracts the view offset, and the clip is still reset to the full screen after each frame draw, now using `Screen2.width` and `Screen2.height`. Other behaviour stays as it is. The soldier loop keeps running after a hit and simply sets state 2 again. A player mine only ever affects the hero. The marker and bullet always spawn at `mineX, mineY` when the blast ends, whether or not anything was hit. An exception leaves the state and frame untouched, so the same step is retried on the next paint.

Beyond this class, any remaining callers that construct or arm mines through the old `Game` paths probably need the same treatment. The static `mineImage` is still loaded once, by the first instance, and shared.

A test should pin down the trigger rules. An enemy mine must go to state 2 when an active soldier's body, shifted by the view, overlaps the small box, and also when the quest bounds overlap it. A player mine must ignore soldiers and react only to the hero's model box. After the last explosion frame, only targets inside the larger box take exactly `damage`, and one marker and one bullet spawn. `active` must become false with `frame` reset to 0, so the mine can be armed again.